Every service that turns a DAO entity into a VO (or a VO into an entity) has to cast the result of beanCopy back to the type it just passed in. The casts are noise and can fail only at runtime. The copy helper should return the target's own type so callers need no cast.

In LmtUnfreezeAppServiceImpl.queryByPk, the row from lmtUnfreezeAppDao.queryByPk is copied into a fresh LmtUnfreezeAppVO, and the result of beanCopy is cast to LmtUnfreezeAppVO before it is logged and returned. The same pattern appears across many services, such as AcctInfoServiceImpl, KubUserServiceImpl and the signature services that pass the copy straight to signatureRecordDAO.insert. The cause is that beanCopy probably returns a general type rather than its target's type. Some comments even describe a ClassCastException if the returned value is of another type.

I plan to make beanCopy generic in the target parameter, so it returns exactly the type of the object passed as target. Then I can drop the cast at every call site. I prefer this to adding typed wrapper helpers for each VO. Call sites that ignore the return value, like the beanCopy into a query entity, still compile. The generic signature has to stay source-compatible with implementations of FrameworkService, and that still needs a look. Null handling does not change here. A test should check that the returned object is the same instance as the target and is filled from the source.